The accept-history dialog has two lifecycle problems. The background lookup that picks the state spinner from the device location keeps running after the dialog's view is torn down, so its result can arrive against a view that no longer exists. The note watcher also gets attached to the note field again on every accept attempt, so after a few tries one edit fires it several times. The dialog should stop the pending lookup when its view goes away and keep exactly one watcher on the note field, however many times the user presses accept.

In selectStateFromLocation, an io.reactivex Observable.fromCallable reads getEitherDeviceGps, runs a Geocoder with Locale.US, and then updates the spinners. The subscription it returns is thrown away, so nothing can cancel it. If the dialog is dismissed while the geocoder is still working, the callback probably still runs and touches spinners or a context that belong to a dead view. I'll keep the Disposable in a field, stateLookup. In an onDestroyView override I'll dispose it and null it out, then call super. onDestroyView is the right hook rather than onCancel, because the dialog can be dismissed in other ways besides cancel, and the callback's target is the view.

The watcher problem is in both accept paths. Each one reads noteEditText and then calls addTextChangedListener(noteTextWatcher). That runs on every press, and the same watcher instance piles up on the field. Removing noteTextWatcher just before adding it keeps exactly one attached, and the call does nothing when the watcher isn't registered yet. Moving the add into view setup would also work, but each path seems to want the watcher only after an accept attempt, so I'll keep the timing the same.

Edge cases: the lookup can finish before onDestroyView runs, and disposing a finished Disposable is harmless. The null check covers the case where the lookup never started. A test should tap accept several times with an empty note, then type, and check that the watcher fires once per edit. A second test should dismiss the dialog while the lookup is still pending and check that no spinner update happens afterwards.